The engine's logging helper is still called Logger2, which is an unclear name scattered through the update, cloud-scan and local-scan code. Every caller should use the logging utility under the plain name Logger. Log output and logging behaviour must stay exactly the same.

In SignatureUpdater, installSignature calls AVLA's installPackage and then logs the return code through Logger2.log under the "AvUpdate" tag. The class is imported from com.cyroza.engine.util. The same import and call pattern appears across the cloud-scan and local-scan classes: CloudScanBuilder, ScanTask, SingleScanExecutor, CloudScanner, ScanOutput and LocalScanTask. The work is a rename: Logger2 becomes Logger in the same package. Each call (log, warn, debug, logException, logFormatted) keeps its tag, format string and arguments.

The utility class itself needs the rename, probably together with other callers I haven't touched yet. If any import stays on Logger2, the build breaks. So I'll search the whole project for remaining references, including reflection and string uses, before calling this done. Behaviour should not change. A build that compiles, plus a check that the "installSig ret:%d" line still appears under "AvUpdate", is enough to pin this down.